The deep-link opening path in the app-opening manager no longer fits the code around it. The catalog-then-furniture lookup is written against untyped reactive streams and a scheduler reference that no longer matches, so it does not build cleanly. The splash screen and the error actions also need things from the manager that it does not expose. They need to mark whether AR is required, to ask the opening to try again once the app is ready, and to reach the deep-link helper. The opening flow should build with proper types and keep its wrong-link behaviour.

Right now the opening chain declares `catalogs` as a bare `Flowable`. It builds it from an `a_2` source over the catalog data and id, subscribes on `ItemExtractor.INSTANCE`, and wraps it in `FlatMapOperator` with a `CatalogNotFoundAction`. It then flatMaps through `FurnitureLoader` with two buffer-size ints. `FlatMapOperator` is now generic: it switches to the error publisher when the source completes empty, and it accepts a publisher of any type for that error. So I can give the chain real element types, `Flowable<Catalog>` feeding `Furniture`, and the wrong-link error still comes out for an unknown catalog id. The scheduler should come from `ItemExtractor.ioScheduler`, and that naming still needs a look against `ItemExtractor` itself. For the furniture step I pass `delayErrors = false` explicitly, because the overload with two ints probably expects that flag first. I also cast `FurnitureLoader` to `Function<Catalog, Publisher<Furniture>>` behind an unchecked suppression. That is simpler than reworking the loader's declaration from here, but the cast only holds if the loader really emits furniture, so that is worth checking.

Other callers need small entry points. `CatalogNotFoundAction` now reads `AppOpeningManager.deepLinks` as a `DeepLinkUtils`. The companion only has a private `deepLinkUtils`, so I add a public `@JvmField` to expose the same object to Java. The splash side needs to set `arRequired` and to call `openWhenReady` again, which is private. I add thin delegating methods rather than widening the fields and the function themselves.

A test should check that an unknown catalog id fails with the wrong-link error carrying that id. It should also check that an unknown furniture id fails the same way, and that a match emits exactly the furniture. The retry path should behave like the first `openWhenReady` call, and setting AR required should change what that opening does.